The order-tracking list adapter no longer builds against the current product, status and attribute models for tracked orders. Their accessors have been renamed or reshaped, and the helper that formats the countdown text now returns a non-String value. Until the adapter is brought in line, the tracking screen cannot be compiled. The screen should then behave as it did before: product and substitute thumbnails, the unit price and struck-through total, the quantity and third-attribute lines, the approve/reject countdown, and the prescription flag sent with remove, approve and reject requests.

Today the adapter reads each row through accessors the models no longer offer. It calls getCurrency for the currency and getImages().getUrl() for thumbnails, on both the product and its substitute. The accounting block comes from getAccountingData(), and the unit price from getPrice().getValue(). Attributes go through getLabel and getUnit. The countdown reads getStatus().getExpiryTime(), and every remove, approve and reject call passes isPrescriptionRequired(). All of these now fail to resolve. The sibling adapter for tracked orders is being moved onto the same model in the same way: getType, getImages().getSmall(), getAccounting(), getSingleUnitPrice().getNetPrice(). I take those names as the target rather than inventing my own.

The fix is to re-point each call at the current accessor and leave the binding logic untouched. Currency selection keeps the region argument and now passes getCurrencyCode in the slot that held getCurrency. The other adapter passes the code and the symbol to selectByType in the opposite order, so the argument order probably deserves a look. The price stays formatted with Locale.ENGLISH and two decimals, so a row still shows something like "$ 4.50". It now reads the net price of a single unit. The struck-through total still shows only when the shipping fee is positive. The space-to-%20 replacement stays on the small image URL.

The countdown is the part I trust least. The status model seems to expose the epoch-seconds value through getPosition, and the two countdown blocks will read it from there. The arithmetic does not change: the value minus the current time in seconds, ticking every second. The name is unclear for an expiry time, though, so I still need to confirm in the model that this field really carries the expiry. Otherwise timers would start from a meaningless value. The formatting helper now returns something that is not a String, probably a CharSequence or builder. Calling toString() keeps the local String variable and the setText call as they are.

I am not adding guards or restructuring, because an accessor-for-accessor change keeps behaviour reviewable. Some risks still need attention even so. phoneText still calls getAccounting() without the null check that the price block uses. getOfferDetails() is also dereferenced directly. The prescription flag moves from an is-getter to getPrescriptionRequired(). If that returns a boxed Boolean, unboxing a null at the removeItem or applyDecision call would throw, so the model's return type needs checking. The attribute line still needs at least three attributes and reads the entry at index 2, with getAttrName and getMeasurementUnit replacing the label and unit.

Other parts of the build move at the same time. The history adapter and history fragment are switching to renamed binding classes and fields, and an import package changes. Anything else that still calls the old accessors on these models will break the same way. A project-wide search for getAccountingData, getExpiryTime, isPrescriptionRequired and getImages().getUrl() should find the remaining call sites.

A test should bind a product row that has accounting data and check the price text: the symbol and the net unit price to two decimals, in English digits. The total should be visible only when the shipping fee is above zero. An image path containing spaces should reach the loader with %20. With three or more attributes, the fee text should read "name : valueunit" from the third entry. An inactive status with a non-zero expiry should show the countdown text. Remove, approve and reject should forward the product's prescription flag unchanged.